Opening a release through the fragment navigator does the reverse of what callers ask. Passing replaceScreen = true pushes the release screen on top, and passing false replaces the current screen. The flag should mean what its name says, so that back navigation behaves as expected.

In FragmentNavigator.openRelease, when replaceScreen is true the code calls openScreen with ReviewScreens.ReleaseScreen(data.id). When it is false, it calls replaceScreen. The parameter's name promises the opposite. The class doc and the inline comment were written to match the inverted behaviour, so they describe it faithfully but in a misleading way. I could rename the parameter to fit the current logic, but the interface declares replaceScreen and callers already pass values on the belief that true means replace. Flipping the condition is the smaller and more honest fix. I also need to update the class doc and the inline comment so they say openScreen is used when the flag is false.

Before finishing, I still need to check call sites. Any caller that passed the "wrong" value to get the behaviour it wanted will now get the opposite. A test should assert that openRelease with true invokes replaceScreen, and with false invokes openScreen, each carrying the release id.